The videos tab on the grid screen shows the "Internet Problem ! please connect and retry." toast whenever the device is not on Wi-Fi, so people on mobile data are told they are offline when they are not. It should warn only when there is no connection at all. Separately, the select_content analytics event only carries item_name, even though the tracking call is given four values (screen name, category, content type, item name). All four should be recorded so the analytics data is actually useful.

The grid screen's connectivity check probably asks whether the active network is of type Wi-Fi, not whether any network is usable. The current test documents that: with Robolectric's default network, which is probably a non-Wi-Fi connection, it expects the toast, and it only clears once a connected TYPE_WIFI NetworkInfo is installed. That is the bug. I want the check to be "is there an active, connected network", whatever its type. Keeping a type test and adding mobile to it would still miss Ethernet and similar transports.

The test should pin down both sides. Launching GridScreen with the default network must produce no toast. Setting the active network info to null on the shadow ConnectivityManager and launching again must produce the exact "Internet Problem ! please connect and retry." text. Because the first launch makes no toast, no ShadowToast reset is needed between the launches. The Wi-Fi specific ShadowNetworkInfo setup and the NetworkInfo imports are no longer needed.

On tracking, TrackingHelper.track receives four values but the logged event only holds item_name=..., so the other three are probably dropped when the event is built. I'll put screen_name, item_category, content_type and item_name on the event. The order in which those values appear in the logged message probably is not guaranteed, so the tests shouldn't compare the whole string. TrackingHelperTest will check that the message starts with "select_content " and contains each of the four key=value pairs. It uses a screen name with a space, so a mix-up between screen_name and item_name would show. VideoScreenTest's exact match also has to loosen to a contains check on item_name=VideoScreen.